Leaving the chat screen can crash when the presenter has not been set up yet and the user is offline. Separately, the chat screen leaks database cursors when counting status rows and when a change query comes back without usable data. Back navigation should not crash, and cursors should be released.

In the back-press handler, exitChat runs first, and when onlineStatus is 0 we call chatPresenter.deleteLastMessage() without checking chatPresenter. If the user backs out before the presenter exists, that is a NullPointerException. Guarding the call with a null check is the smallest fix. The presenter's absence just means there is no last message to delete, so skipping it loses nothing. I'll leave the exitChat call itself as it is.

Two spots leak cursors. The welcome-count check reads cursor.getCount() and then either connects the duty teacher or finishes, but never closes the cursor. I'll read the count into a local, close the cursor, and branch on the local, keeping the threshold of 5 unchanged. In onChange, the "query result null" branch can still hold a non-null cursor, so I'll close it there behind a null check. Tests should cover back-press with a null presenter while offline, and the cursor being closed on both branches.